ThrowableSuppressor relies on helpers whose names are unclear, z2.c_2 and the e3 types, for its null checks and for the object createStrategy returns. Readers cannot tell what these do. The class should use the standard Kotlin runtime helpers and random types instead, so its behaviour is readable and easy to check.

Today addSuppressed checks both arguments with z2.c_2.I, labelled "cause" and "exception". It then reads ThrowableMethods.addSuppressedMethod. createStrategy returns a new e3.c_2 typed as e3.e_2. Judging by call shape, I is probably a not-null parameter check, so I'm switching to Intrinsics.checkNotNullParameter with the same labels. For createStrategy I'm declaring kotlin.random.Random and returning FallbackThreadLocalRandom. I have to confirm that e3.c_2 and e3.e_2 really match those types before swapping, rather than just wrapping the old calls.

ThrowableMethods gets the same treatment: H becomes checkNotNullExpressionValue and t becomes areEqual. The addSuppressed and getSuppressed lookups keep their logic. Callers of createStrategy still need a look, because its return type changes. A test should check that null cause or exception is rejected. It should also check that a suppressed exception is attached when the method exists, and that createStrategy yields a working Random.